Moves started by the alpha effect go through the same overloaded MoveEffect entry point that sprites use, while other effects already call a different name. Callers should start a move from an effect node in one clearly named way, with unchanged movement behaviour.

AlphaEffect starts a move in two places. When a template exists, it targets the template's x and y. Without a template, it targets the current offset and records the start position only the first time. Both calls pass `this`, the speed, and `getFlags() & 0xffff`. Today they use `MoveEffect.spawn`. Sprite's `setTemplateAt` also uses `spawn`, passing a Sprite, and FollowMover uses `MoveEffect.move` for the same node-driven case. The name alone does not say whether a call is driven by a node or by a model.

MoveEffect is getting separate, explicit creators: one taking the effect node and one taking the sprite model. Sprite and FollowMover are moving to them, so AlphaEffect should use the node-based one in both branches. The arguments stay the same, including the 16-bit mask and the start-position bookkeeping. A test should check that each branch still creates a move toward the same target with the same speed and masked flags.